The AppModule provider factories, SectionSelectorFactory among them, rely on the unclear types nm.a_2 and cl.b_2. Nobody can tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types so that any reader can follow them and tooling can understand them.

Right now SectionSelectorFactory implements nm.a_2 and holds an AppModule in its component field. Its static provideSectionSelector returns cl.b_2.b(appModule.provideErrorTracker(), "Cannot return null from a non-@Nullable @Provides method"). From the shape and the message, nm.a_2 is probably a provider interface and cl.b_2.b a non-null check that returns its argument, but the names do not say so. My plan is to refer to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names. I am not adding wrappers or aliases, because the standard types already express the intent exactly.

Behaviour should stay the same: the null message text is identical and the module call is unchanged. I still need to check that the project has Dagger and javax.inject on its classpath. I also need to check that get() still matches Provider's signature now that the raw type is used. The sibling factories (ContextFactory, ABTestManagerFactory, SearchManagerFactory and the others) get the same edit. A test should confirm that a null from the module throws with that message and a non-null value passes through unchanged.